The older tabbed main screen's home fragment does not currently build or run correctly against the rest of the project. It inflates the wrong layout for the tabbed screen, uses a bottom-sheet theme reference that does not resolve, and reaches the shared location on MainActivity in a way that no longer matches. The older splash and tabbed main screen should work again so that the position tab shows the live fix. The map screen should also see that fix.

HomeFragment inflates its root view only once, guarded by rootView being null, and then looks up views such as home_con. Right now it inflates fragment_home. The tabbed MainActivity needs the layout that carries the position views, fragment_home_tabs, so the tab shows home_lat and home_coordinate. The speed dialog builds an AlertDialog with a bare R.style.Theme_MaterialComponents_BottomSheetDialog. That style belongs to the material library, so I qualify it through com.google.android.material.R rather than assuming it is merged into the app's own R. Once the location is stored, the callback hands it to the map screen through MainActivity.setMainBdLocation. On the Kotlin side, mainBdLocation is probably a property, so assigning it directly is the natural form, and I should check that the companion declares it that way.

A test should launch MainActivity by an explicit intent, accept the privacy dialog and simulate a GPS fix. It should then check that home_lat shows the BD09 latitude with its degree format and that home_coordinate reads BD09LL. A second test should check that the splash moves on to MainActivity after its wait.